The binary-expression emitters in the LLVM backend (equality, inequality, division, modulo, multiply, less-than and the rest) still take and return the old LlvmValue type. The writer and the expression evaluation code are moving to TypedName as the representation of an emitted value. Until these emitters follow, the operator classes do not line up with the rest of the backend. Every operator should accept and produce TypedName, with the generated instructions unchanged. That way the code compiles cleanly against the new value type and no two representations have to coexist.

Right now EqualExpr overrides emitPointer, emitSigned, emitUnsigned and emitFloat, each taking a LlvmWriter and two LlvmValue operands and returning a LlvmValue. The bodies only forward to the writer. The three integer-style cases call icmpEq, since pointer equality is address equality and signedness does not matter for equality. The float case calls fcmpOeq, so a NaN operand gives false. None of that logic has to change. The problem is only the types. Evaluation, as in ArrayAccessExpr.evaluate, now produces TypedName, and the writer's compare methods are probably being reworked to work on TypedName as well.

I'm changing only the signatures, parameters and return type from LlvmValue to TypedName, and keeping the bodies as they are. An adapter that converts between the two types at each call site might look less invasive. It would still leave two value representations in the backend, and conversions would sit in every operator. Because these methods are @Override, the abstract declarations in AbstractBinaryExpr and BinaryExpr have to change in the same step, as do all sibling operators: NotEqual, Modulo, Multiply, LessThan, DivExpr and the others. Otherwise nothing compiles. The other files also move from SourceWriter to CodeWriter, and I should check whether EqualExpr's write method needs the same rename.

Tests should pin down that the emitted IR stays identical. Equality should produce icmp eq for the signed, unsigned and pointer cases and fcmp oeq for floats. A float comparison with NaN on one side should still evaluate to false.